The player has no way to tell whether the system restricts this app's background data, which is what Data Saver does when it is on for the app. The new eco mode overlay needs that signal so it can adapt to data-constrained users. Today it has to be worked out separately in each place that wants it.

DeviceCapabilities already gathers the device questions the player asks. getDeviceProfile and isLowEndDevice decide between the "low" and "standard" streams, but nothing in it looks at the network side. The eco mode work probably wants to know whether Data Saver applies to us. ConnectivityManager.restrictBackgroundStatus reports that directly, and RESTRICT_BACKGROUND_STATUS_ENABLED means the app is restricted. The whitelisted and disabled states should both count as not restricted, so I compare for equality with ENABLED only.

I put the check here as a @JvmStatic helper beside getDeviceProfile, so Java callers use it the same way, instead of querying the connectivity service inline in the overlay. If getSystemService returns null, the safe cast leaves the result false, not a crash. That property needs API 24, so I still need to look at the module's minSdk. A test can shadow ConnectivityManager's restrict-background status and check that only ENABLED yields true.